The skull factory methods and skull constructors in the entity type classes name their second argument deathMessage, which doesn't match what callers probably pass now, an entity name. Rename the parameters consistently across all entity types so the code states what is actually passed.

Every entity type class overrides createSkull(Location skullLocation, String deathMessage) and forwards both values to an inner DPSkull subclass. That subclass hands them, plus a skull owner name such as "MHF_Spider", to the DPSkull super constructor. The string being passed is probably the entity's name, not a death message. So the name deathMessage misleads anyone reading or extending these classes. I plan to rename to location and entityName in the override and in each inner constructor, DPSpiderSkull included.

This is a rename only. The values are forwarded unchanged, so behaviour stays the same, including the owner names, the empty owner name used by some types, and the setSpawnBlood(false) calls. Java parameter names don't affect overriding, so nothing will break if they drift out of line with the base declarations. To keep the naming consistent, though, I'll apply it to every entity type, to the abstract declaration in DPEntityType, and to the DPSkull constructor, and I still need to check those last two. No new test is needed; the build passing is enough.